The UI-thread callbacks that the depot task schedules after a search go through a generic runnable that switches on a bare integer code. It is hard to tell which UI action a result count, an empty result or an error case triggers. The task also keeps only one activity reference, so code that hands results back has no clearly named recipient. The wanted outcome is result dispatch that reads as activity actions, with an explicit target activity, and no change to behaviour.

Right now DepotTask keeps a single `host` activity. Both constructors assign it, the two-argument one from `host` and the mode-1 one from `specialReturn`. In the search branch of the background work, the task casts `host` to ActivityNotSell and calls runOnUiThread on its `activity` field. It passes a PostRunnable built with the task and a code: 0 when resultCount is positive, 1 for the later fallthrough, and 2 and 3 for the two outer else branches. I want those posts to use a runnable whose name says it performs an action on the activity. I will keep the same codes and the same order, so each branch still leads to the same UI outcome. I will also add a final `target` field. For now I set it to the same object as `host` in both constructors, so nothing observable changes.

The same work is going on elsewhere. The callback holder is dropping a generic indexed runnable in favour of a direct method reference to resetPinLockView, and it now reaches the profile activity through `act`. So the new action runnable has to exist and must read `target` or `host` the way PostRunnable did. Every other PostRunnable user probably still needs a check. A test should confirm that each of the four branches posts its matching code, and that `target` equals `host` after either constructor.